The chat screen has to be built on the shared web-view fragment base, not the plain base fragment, so that it gets the same web-view behaviour as other web pages in the app. Its "操作" action menu must still open anchored to the page's web parent container.

Today ChatFragment extends BaseFragment and looks up the anchor for the "操作" menu with rootView.findViewById(R.id.active_fragment_web_parentId). I am moving it onto BaseWebViewFragment. That base probably keeps its inflated layout in a field named mView rather than rootView, so every rootView reference in this class has to change to match. The menu anchor lookup is one such reference, and I still need to search the rest of the file for others. I also need to check whether the new base already inflates a layout holding active_fragment_web_parentId, and if so drop any duplicate inflation in ChatFragment.

I keep this change narrow. The menu entries, including the "编辑" + typeName2 name and the checks on target type 2201, 2203, 2401 and 2301, stay as they are. A test should open the chat page and tap the action. It should confirm the menu appears anchored to the web parent view without a null-view crash, and that the edit item is still listed.